The entity classes carry leftover noise in their breeding code. When a new offspring is created, the spawn-initialisation call casts its two null arguments to ILivingEntityData and CompoundNBT. Those imports exist only to support the casts. The water dragon's entity-type declaration also ends in a stray double semicolon. None of this changes behaviour, but it clutters the files and draws unused-import and redundant-cast warnings. I want these tidied up across the entity classes, with no change to how offspring are created or how the entity type is registered.

The water dragon's CustomEntity builds its child by creating a fresh instance from entity. It then calls func_213386_a with the server world, the difficulty at the child's position, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. The comment there already says the child gets the BREEDING reason and no extra data, so the casts add nothing. The two imports serve only those casts. BoarEntity follows the same pattern, so the same fix applies there, and probably in the other entity classes as well.

The casts would only matter if func_213386_a were overloaded in a way that made bare nulls ambiguous. Before dropping them I need to confirm the call resolves to a single method on these entity classes. If it does, plain null, null compiles to the same call. The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place, so I'd rather remove them. I also need to check that nothing else in each file uses ILivingEntityData or CompoundNBT before deleting the imports. For example, an override of onInitialSpawn or of NBT read/write methods would still need them.

The doubled semicolon after setRegistryName("water_dragon") is just an empty statement at field level, so removing it is purely cosmetic. There is nothing new to unit-test here. The check is that the project compiles without ambiguity errors and that breeding still yields a child of the same type. That child should still be initialised with the BREEDING reason. Registering the water dragon should still work under the same name.